The routes-on-map screen does not build against the rest of the route detail code. Its entry composable and the content composable still pass the date, map-type, traffic and clustering callbacks around as a bound function reference type from a separate references package. The view model's listeners and the shared route detail code probably use a different callback type. The screen should compile and use the same callback type as its neighbours, with unchanged behaviour: picking a date, switching the map type and toggling traffic or clustering must still reach the view model exactly as before.

Right now the entry composable builds a BoundFunctionReference bound to routesOnMapViewModel for "setCurrentDate". It passes that into routesOnMapContent together with an ActionReference for refreshPositions, onClose, the map settings, and the view model's mapTypeListener, trafficListener and clusteringListener. routesOnMapContent declares setCurrentDate, setMapType, setMapTrafficEnabled and setClusteringEnabled as BoundFunctionReference. So the three listener fields on the view model have to be of that type as well, or the call does not type-check. I suspect the view model side already exposes the route detail package's dispatcher type, and this file is the one that still names the old one.

The fix I want is narrow: use CallbackDispatcher from app.routedetail, the package ComposableCallWrapper is already imported from, both where the date callback is built and in the four parameter types of routesOnMapContent. I would rather not wrap or adapt between the two types at the call site. That would keep two parallel callback types alive for one screen and add an allocation per recomposition for no gain. The constructor call keeps the same arguments: arity 1, the receiver, RoutesOnMapViewModel.class, the name "setCurrentDate", its JVM signature, and the trailing 0 and 8. I'm assuming CallbackDispatcher takes that same shape. I still need to check its constructor, and check that it is the invokable type the content code calls with a StableDateTime. ActionReference stays as it is for refreshPositions and onClose, and the change-flag expression ((i << 9) & 57344) | 48 doesn't change, because the parameter positions don't move.

Other places need a look too. Any other caller of routesOnMapContent, such as a preview or a test harness, probably passes BoundFunctionReference instances and would need the same type. If nothing else uses the old import, it can go. The neighbouring files are getting similar package cleanups, such as DispatchLambda moving under app.vehicledetail, so this fits the same tidy-up. Those edits are separate, though.

For testing, the main check is that the module compiles. After that, a UI test of the screen should confirm that choosing a date calls setCurrentDate on the view model with the chosen value, and that toggling map type, traffic and clustering calls the matching listener each time. Refresh and close should behave as before.